The company banner at the top of the Kosullar (terms) screen never shows the firm's logo image, and the screen can crash when it opens. The banner image is fetched from the network per firm, and the banner area should take that image as its background once the download finishes. If the download fails, the screen should still open normally.

Right now Kosullar creates a throwaway ImageView, asks Picasso to load the firm's "b2.jpg" URL into it, and then on the very next line casts imv.getDrawable() to BitmapDrawable and sets it as the background of the imageBanner LinearLayout. Picasso loads asynchronously, so at that moment the ImageView probably holds nothing yet. The background ends up null, or the cast fails if Picasso has put in some other drawable in the meantime. The later download lands in an ImageView that is never attached, so the banner stays empty.

The simplest fix the code already points to is Picasso's into(ImageView, Callback) overload. I will move the setBackground call into onSuccess, so it runs only after the drawable has been set. bannerImage and imv then have to be final so the anonymous class can capture them. onError stays empty, leaving the banner blank rather than crashing. A Target would avoid the helper ImageView, but a Target needs a strong reference to avoid being garbage-collected, so the callback approach is less risky. A test should check that the banner background is non-null after a successful load, and that a failed load leaves the activity running.